The advert event database helper keeps one shared instance for the whole process, tied to whichever application context first requested it. When a new Application instance appears, as happens in tests, later callers still get the old, stale helper. Each application should get a helper bound to its own context.

Today getInstance in UpdateAdvertDao creates sInstance only once, from context.getApplicationContext(), and hands it back forever after. The helper never records which context it was built from. When a fresh Application is created in the same process, for example by a test runner that starts a new app for every test, callers keep getting the helper tied to the previous application, so its database is probably the wrong one. The fix I want is to store the context in a final mContext field in the constructor. Then getInstance rebuilds the instance when that stored context is not the caller's application context. I compare by identity because an Application object is the identity I care about.

I'm choosing this over adding a reset method that tests would have to remember to call. I keep the method synchronized. I add a short comment stating the rule of one instance per application. I don't close the old helper. I'm not sure that is harmless, because the old helper may still hold an open database, so that needs a look. A test should pin down two things. First, two calls with the same application give back the same instance. Second, a call after a different application replaces the instance and the new one carries the new context.